The message model class is called Message2. The name says nothing about what the class is, and it leaks into the chat items, story listeners, media sources, events and story views. It should have a descriptive name that says each instance is one message in a thread. Every place that uses the model should follow, with no change in behaviour.

Today StoryItemView imports com.facebook.flash.app.data.model.Message2. It takes story.getLastMessage() as a Message2 and passes its thumbnail to the thumbnail view. Conversation keeps its messages in a TreeSet of Message2 and returns that type from getLastMessage, getMessageList and getVisibleMessages. The same type also appears in the chat item constructors, ViewCountListener, StoryClickListener, MediaSource, MessageMediaSource and FullscreenStoryLoadEvent. The "2" suffix is unclear and explains nothing. I'm renaming the class to ThreadMessage rather than adding a wrapper or a subclass, because a plain rename keeps the ordering, equality and TreeSet duplicate handling exactly as they are.

Because getLastMessage's return type changes in Conversation, this view has to change both its import and its local variable type. Otherwise it won't compile. The same goes for every other caller, and comments that name the class need updating too. There is nothing new to test for behaviour. A clean build plus the existing tests for Conversation ordering and the story views should confirm that nothing still refers to Message2.